The UI state classes for header groups, free text and paragraphs are getting clearer, more consistent field names (for example, naming the header group images after the mobile and tablet variants, and making it obvious that a paragraph's icon field is a flag). The mappers that build these UI states from the content data must use the new field names so the module compiles again. Mapping behaviour must not change: every value still goes to the same place, and the free text's add-to-list button state is still derived from its list status exactly as it is now.

Three mappers here build UI states with named arguments. mapToHeaderGroupDataUiState passes mobileImage and tabletImage into imageUrl and imageUrlTablet. mapToFreeTextUiState passes removeFromListCta, productImage and addToListCta through, and builds a ProductSearchAddToListUiState from the list status. mapToParagraphUiState passes the paragraph text, alignment and icon, and converts colour with hexToComposeColorFormatter. The constructor parameters of these UI state classes are being renamed. The renamed properties include mobileImage/tabletImage, removeFromList/productImageList/addToList/productSearchAddToListUiState, currentState on ProductSearchAddToListUiState, and paragraphText/alignment/paragraphColor/hasIcon on ParagraphUiState. Once that happens, every named argument for those properties here stops matching.

I'm keeping this to a mechanical rename of argument names. I could drop the names and pass the arguments by position, but named arguments are what protect these call sites if two same-typed fields ever get reordered, especially the two image fields and the pair of list CTAs. The when over type stays an expression with branches for null and every ListStatus constant. That keeps the compile-time guarantee the comment describes. Null, ADD_TO_LIST and NONE still give NotAdded, WITHIN_LIST gives AddedToList, and LOADING gives Loading. The colour conversion keeps its null-safe call, so a missing colour still maps to null. Other consumers of these UI state classes probably need the same rename, such as previews, composables that read the properties, and test fixtures. I still need to check those across the module.

The tests should confirm that nothing moved. Mobile and tablet images should land in the matching fields, not swapped. The free text CTAs should not be crossed. Each ListStatus value, and null, should produce the expected ButtonState in currentState. A paragraph with a null colour should give a null paragraphColor, and a hex colour should come through converted.